The list screens, including MyTalkActivity, fail to compile because they inflate their header, footer, empty and item layouts through R.layout_2, which is not where the app's generated layout references are. These screens should resolve their layouts through the standard R.layout again so the build succeeds.

In MyTalkActivity, notDataView and headerView are lazily inflated from R.layout_2.no_data_view and R.layout_2.header_my_talk. Each is inflated against the RecyclerView's parent with attachToRoot false, so the adapter can add it as footer or header. The unclear layout_2 prefix is the whole problem. Android generates layout references under R.layout, so I expect R.layout_2 probably does not resolve and the file will not compile. The fix is to point both lookups at R.layout and leave the inflation logic alone: same parent, same attachToRoot flag, same lazy initialization.

The same prefix shows up in many sibling activities, in header and footer views, empty views, adapter item layouts, a skeleton load and setCoverLayout. They all need the same correction, and I should search the project for any remaining R.layout_2 uses. There is nothing new to test. A successful build, plus the header and no-data footer appearing on this screen, confirms the fix.